The upgrade size for bundle-packed apps (packing type 1) is chosen by the update-switch check, though it should depend on whether the client itself is a self-preinstalled build. The pre-download switch card has the same problem. Reported sizes and the card's visibility should follow that preinstall condition.

Right now `getSize4Upgrade` in `ApkUpgradeInfo` returns `getBundleSize()` when `getPackingType_()` is 1, `UpdateSwitchChecker.isEnabled()` is true and the bundle size is positive. Otherwise it falls through to the OBB check for packing type 3 and then the later branches. The gate is wrong. Whether bundle sizes apply depends on the client being a self-preinstalled package, not on the update switch. So I'm replacing that condition with `PackageTypeHelper.isSelfPreinstalled()` and importing it in place of `UpdateSwitchChecker`. The packing-type and positive-bundle-size checks stay as they are. A zero or negative bundle size still falls through as before.

`UpdateRecordManager.addRecordCards` uses the same gate to add the pre-download switch card, so it moves to the same helper to keep the two consistent. The search auto-complete size formatting is moving to `StorageHelper.getStorageUnit` in the same pass. A test should pin that a packing-type-1 app returns its bundle size only when self-preinstalled and the bundle size is positive, and returns the ordinary size otherwise.